The external pharmacy hospital address screen reports its result to the caller with a bare -1 and needs a comment to explain that this means "OK". Readers should be able to see the result code's meaning directly. It should use the named Android result constant, as related screens elsewhere are being brought in line with.

In ExternalPharmacyHospitalAddressFragment, when a hospital address is picked, the code serializes the addresses with gson and puts the JSON into the "externalHospitalAddressJson" extra. It then calls requireActivity().setResult(-1, intent). The literal -1 only makes sense thanks to the comment above it. Swapping in Activity.RESULT_OK, which has the value -1, leaves behaviour unchanged and makes the intent clear. The comment can shrink to the part still worth saying: where the caller reads the address. Wrapping the literal in a local constant would only copy what the framework already provides, so I won't do that.

For this I need an import of android.app.Activity. The else branch that logs a null address is left alone. The same kind of cleanup is going into AddIntake2Fragment and the RESULT_CANCELED check in EcgCollectActivity. A test should confirm that the activity's result code is still RESULT_OK and that the extra still holds the JSON.